In DevActivity's code-16 handler, the loop that finds the deleted card's row and the early return are squeezed onto single lines without braces. That makes them hard to read and easy to break when someone edits them. The maintainer wants them laid out clearly, with no change in behaviour.

When the code-16 message arrives, the handler walks deskSignAdapter.getDatas(). It keeps the last index whose getID() equals bean.getMessage(), or -1 if none match. Then it returns early if nothing matched. Otherwise it cancels that row's timer, removes the row and notifies the adapter. The for loop has no braces, and its if sits on the same line as the assignment. The `if (position < 0) return;` is also one line. Nothing about this is wrong today. But a statement added later could silently fall outside the loop, or outside the guard. I want braces around the loop body and the if bodies on their own lines.

HomeFragment has the same block with an `adapter != null` condition in its loop. I'm giving it the same treatment so the two stay alike. I'm not extracting a shared helper. That would widen a pure cleanup into a refactor.

The semantics have to stay identical. If several IDs match, the last match still wins. If no ID matches, the handler still returns before cancelTimer.